The image upload helper in CommonBiz is hard to read and loosely typed. uploadLocalImage uses a raw Observable.OnSubscribe and casts its argument to Subscriber, so the compiler cannot check what is emitted. Its parameter is called filePath, yet callers pass an image URI string, and the inner helper calls the same value path. The temporary file is called compressFiles, although it is a single file and may only be rotated. Please tidy this up so the types and names say what the values are. Upload behaviour, including the map keys and the temp-file cleanup, must not change.

uploadLocalImage wraps compressAndUpload in ApiUtils.subscribeWithRetry using a raw Observable.OnSubscribe. Its call(Object o) casts o to Subscriber, while the method itself declares Observable<HashMap<String, Image>>. The argument it passes on is really a URI string. compressAndUpload turns it into a real path with FileUtils.getFilePath, and it also uses the original string both as the input to ApiUtils.createTypedFile when nothing was rewritten and as the key in the result map. Naming it filePath, then path, with a local that is actually called filePath, makes the three meanings easy to confuse. The temp file is named compressFiles even when it is written only because rotation is non-zero.

I will give the anonymous class the type parameter HashMap<String, Image>, so call receives a Subscriber<? super HashMap<String, Image>> and the cast goes away. This matches how OrderBiz already builds its typed OnSubscribe<Payment>. I will rename the parameter to imageUri at the public entry and to uri in compressAndUpload. That keeps filePath free for the resolved path. compressFiles becomes compressedFile. I considered also typing compressAndUpload's Subscriber parameter and the HashMap local. I am leaving them raw for now, because that would widen the change beyond naming and typing at the entry point. Renaming a Java parameter does not affect callers, so no call sites need touching, though I will still look at callers to make sure they really pass URI strings.

The behaviour must stay exactly the same. An empty uri still emits null and then completes. Rotation or compression still writes a temporary jpg under FileUtils.getTempDir. The map is still keyed by the caller's original string, not by the temp file's URI. The finally block still deletes the temp file whether the upload succeeds or throws.

A test should pin down four things. An empty input emits null and completes. The result map's key equals the input string even when a compressed copy is uploaded. The temp file is gone after a failing upload. When there is no rotation and compress is false, the original uri is what reaches createTypedFile.